The dictation test meant to cover a right-to-left device only flips the layout-direction qualifier. Real users get right-to-left by choosing a language such as Arabic. The test should run under an actual right-to-left locale, so that any locale-driven behaviour around the mic is covered too.

Today `dictationStartsFromTheMicAndEndsWithItsSession` runs with the `ldrtl` qualifier. That sets the configuration's layout direction to right-to-left but keeps the default language. The test taps the comment field's mic at `comment.width - 1f` and checks that dictation starts there and ends with its session. The point is that the app's screens stay left-to-right, so the mic stays at the right end. A phone never gets into that state except through its language. Code that decides direction from the locale, rather than from the configuration, would probably not be exercised by `ldrtl` at all. So the test could pass while an Arabic-speaking user sees something different.

I'm switching the qualifier to `ar`. That puts the device in Arabic, which implies right-to-left layout. I'm not stacking both qualifiers, because the locale is the realistic trigger. The comment should name Arabic so the reason for the qualifier is obvious. The assertions stay the same: the mic tap still has to start dictation at the right edge, now under a real right-to-left language.